The Bluetooth LE characteristic handlers log through a mix of different logger and hex-formatting helpers under varying package names. Debug output and dependencies are inconsistent. They should all use the app's standard Timber logging and the BLE library's own hex formatter.

Characteristic8a01Logger only logs incoming 8a01 packets as hex. Nothing is parsed or stored. It does this through Logger.d from a `logging` package and ByteUtils.toHexString from a `bytes` package. Sibling handlers (88E1, 8903, 8802, 880f, 8806, 8801) and V1Handler pull in variants of these helpers, among them `log.Logger`, `de.Logger`, `util.HexFormatter` and `hex.HexFormatter`, sometimes with different method names such as Logger.dump or Logger.log. That spread is the problem. The fastble library, already used for BleDevice, ships HexUtil.formatHexString, and Timber covers debug logging. Switching to those two drops the ad hoc helpers rather than picking one of them to standardise on.

In this file I replace the two imports and the single call. I keep the message prefix and the `true` flag, which probably means space-separated bytes, so the output should look much the same. Whether HexUtil's spacing matches ByteUtils exactly still needs a check. The other handlers and V1Handler need the same swap. There is no logic to test beyond confirming that the module compiles and that the hex text looks as expected.